Exporting a photo to the gallery fails when the original shot or its metadata file lives only in cloud storage and not on the device. The exporter confirms that the cloud copy exists, but it never brings the file down, so the later steps have nothing local to read. Export should fetch such files and then save them, exactly as it does for local ones. It should report failure only when the file truly cannot be obtained. This matters because users with cloud-backed libraries cannot save those photos at all. The file should also build against the project's current helper classes.

Today `ImageExportTask` first checks `FileUtils.pathExists(shotPath)`. If that fails, it falls back to `CloudUploader.storage.exists(shotPath)`. That call only answers whether a remote copy exists. When it returns true, the code goes on as if the file were on disk: it works out width and height, draws the date and friends text, and paints the optional icon onto a canvas. The metadata branch has the same flaw. It tests `metadataFile.exists() || CloudUploader.storage.exists(...)` and then passes `metadataFile` to `PhotoUtils.saveFileToGallery`. In both places a cloud-only file counts as present but is never fetched, so the export cannot work.

I plan to swap both existence checks for `CloudUploader.instance.downloadBlocking(path)`. It fetches the file to its expected local path and returns whether that worked, so the boolean still means "the file is usable here". I considered a separate exists-then-download pair, but that adds a second round trip and a gap between the two calls, while a single blocking call keeps the flow the same. The call blocks, which is fine only if this task runs off the UI thread. `ImageExportTask` extends `Downloader`, so it probably does, but I still need to confirm that before relying on it. For the metadata file, the `||` means a local copy skips the network entirely. For the shot, the download runs only after `pathExists` fails, so local files behave as before.

On failure, `exists` stays false and the image block is skipped, so `saved` keeps its initial false unless the metadata step later sets it. This matches what should be reported. One thing needs checking: can `downloadBlocking` leave a partial file behind on failure? If so, a later `pathExists` would accept a truncated shot.

The rest is bringing the file in line with the renamed helpers. `PlaceFormatter.formatDate`/`getValue` become `Formatter.formatDate` with `MetadataUtils.getInt`. The separate `containsKey("Year")` check that nulls the date stays as it is, so a missing year still drops the date line. I also need to see how `getInt` handles a missing Month or Day. `StringsLocalizer.localize` becomes the `Strings` helper. Here I write `localized`, but another updated file calls `Strings.localize`, so I need to check the real method name or the build breaks. `ContextCompat.getDrawable` becomes `DrawableLoader.getDrawable`, and the icon guard now calls `CloudUploader.isUnlocked()` instead of `isPremium()`, following that rename. The new imports for `Formatter`, `MetadataUtils`, `StyleGuide` and `R` go in. The `StyleGuide.COLOR` import stays, so existing colour references still resolve.

Tests should cover five cases. First, a shot present only in cloud storage is downloaded and then saved to the gallery. Second, a failed download leaves `saved` false and writes nothing. Third, a metadata file that is local does not trigger a download. Fourth, a cloud-only metadata file is fetched and its save result is what gets returned. Fifth, the date line stays absent when "Year" is missing, and a full Year, Month and Day still formats through the new formatter.